The dialer's handlers get their view model's coroutine scope through an opaque helper, Q_2.a, held in a variable typed Q_2. It is unclear what that returns. The code should say plainly that each launch runs on the view model's lifecycle-bound coroutine scope, so readers can reason about cancellation.

In MainDestinationListener, the navigation callback checks whether the route equals "main-search". It then calls Q_2.a(viewModel) and passes the result to A3.u_2.r, which starts setShowBackToRecentsFab. The comment already says this runs on the view model's scope, but the Q_2 type and the a call don't show that. I'll use ViewModelKt.getViewModelScope and type the local as kotlinx.coroutines.CoroutineScope. That is the standard accessor, and it makes clear the work is cancelled when the view model is cleared. Keeping a local of type Q_2 would leave the confusion where it is.

The other launch arguments (null, null, flag 3) stay exactly as they are, so behaviour should not change. I also need to update the sibling handlers that still call Q_2.a: SearchInputHandler, ToggleHandler, SearchQueryHandler, DeepLinkNavigation, SearchToggleAction and CallActionHandler. I should check that nothing else still imports Q_2. A test should confirm that going to "main-search" sets the back-to-recents flag to true and that any other route sets it to false.